Several names in the code are unclear. The home view model exposes `readMessage2()`, there is a private `measureText2()`, and some parameters are called `str`, `i`, `ID` or `g`. These names hide what the code does. I want them renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

At present `HomeViewModel.readMessage2()` calls `dataService.readMessage` with a `MessageReq`, applies the schedulers and returns an `Observable<Any?>`. No `readMessage` sits beside it, so the "2" suffix tells the reader nothing. Renaming it to `readMessage()` matches the data service call it wraps. Every caller then has to move to the new name. In this test file that means the assertion that `readMessage2().blockingFirst()` is true. Other callers in the app probably exist and still need a look. The test's doc comment opens with "Jobs 13 and 16", which means nothing to a reader, so I drop that and keep the description.

I also tidy the parameter names. `Selection.Selectable.setGroup` and `LotteryFilterItem.setGroup` both take `selectionGroup`. `BulletinView` gets `text`/`id` in its listener and in `setSingleNews`, and `measureText2` becomes `measureTextWidth`. None of this changes behaviour. The test should keep checking that the renamed `readMessage()` still emits true.